The add-plan screen no longer builds against the current shared code. It calls date helpers and organization lookups that have been replaced. It also calls the date picker and merge adapter through short, unclear method names rather than their published ones. Beyond that, the hosting activity needs to show and hide the screen's loading indicator while a new plan is being saved, and it has no way to do so. Users should see the same behaviour as before. The date picker opens on the first service date and dates appear in the organization's time zone, with a visible busy state during plan creation.

Today the fragment does three kinds of work. It builds a MaterialDatePicker seeded from the first service time and reattaches the positive-button listener in onResume under the tag "date_selection_tag". It toggles the header views and the three time-list adapters of a MergeAdapter on and off in hideAllSections and showAllSections. It formats dates in the organization's time zone for the "starts on" label and for the yyyy-MM-dd string carried by SaveNewPlanEvent. All of this goes through calls like MaterialDatePicker.Builder.c(), .f(...), .a(), datePicker.t1(...) and sectionAdapter.g/h/a/b. Those names are unclear and do not match the libraries' real API, so the first fix is to use datePicker(), setSelection, build, addOnPositiveButtonClickListener, addView, addAdapter and setActive. setActive is overloaded for views and adapters, which is why the old g/h pair collapses into one name.

The second cause is the shared helpers. ApiDateUtils.parseDate and formatInTimeZone are gone. The two formatInTimeZone call sites were also inconsistent: the label path pre-parsed the string with StringUtils.parseDateTime, while the save path passed the raw string. The replacements take the API string directly. I'll use parseApiDate when seeding the calendar and formatDateWithZone in both formatting spots, which drops the StringUtils detour. The recent-messages adapter already calls formatDateWithZone the same way, with Locale.US, true and a zone id, so this matches how the helper is meant to be used. On the organization side, isUsing24HourTime and getTimeZoneId are replaced by reading the current organization and asking it for isTwentyFourHourTime and getTimeZone.

I could keep thin wrapper methods on OrganizationDataHelper to avoid touching this file. But other screens are moving to the organization object, and keeping two paths invites drift. Going straight to getCurrentOrganization keeps one source of truth. The catch is that I now dereference its result twice in onViewCreated. I still need to check whether it can return null before an organization is loaded; if it can, the fragment needs a guard.

For the activity's busy state, I'll add public show and hide methods that set the visibility of R.id.loading_indicator inside the fragment's view. getView() is null before onCreateView and after the view is destroyed. The activity may call these around an asynchronous save, and the result can arrive after the view is torn down, so both the view and the found indicator must be null-checked and the call silently ignored. I also need to confirm the layout this fragment inflates actually contains loading_indicator. Otherwise the methods do nothing. I'm adding a TAG constant based on the simple class name so the activity can find the fragment consistently.

Other places also need updating. AddPlanActivity must call the new progress methods around plan creation, and any other callers of the removed helper methods must move to the new names. The rename must not change behaviour: sections still start inactive, showAllSections always activates the header view and only activates a time section when its list is non-empty, and the template spinner still only turns visible. The onResume reattachment must keep using the exact tag used by show.

A test should pin down several things. The picker's initial selection equals startsAt interpreted in the organization zone. The label reads in "MMMM d, yyyy" form in that zone, and the SaveNewPlanEvent date is the yyyy-MM-dd of the first service time in that zone, including a start time near midnight UTC that lands on a different local day. Each time section toggles with its list's size. The progress methods must not throw when called before the view exists or after it is destroyed.